When the external tool node dialog opens, the saved "for each row" setting is not reliably what the dialog shows. Filling the input column selectors can switch the toggle on, even for selections that are only passed through before the final ones are set. The dialog should show the saved value, and the toggle should be forced on only when the final column selections actually require it.

In loadSettings the dialog currently restores m_forEachRow from CFG_FOR_EACH_ROW first and only afterwards fills the input and output combos. The comment I am about to write states the assumption: filling the combos fires their listener for transient selections as well as the final ones. That listener can force the per-row toggle on. So a selection that exists only while the combo is being populated can overwrite the saved value, and the dialog opens with the toggle on when the user had turned it off. The fix is a matter of ordering. I restore the toggle after the combos are filled, and then I re-fire the listener on each input_columns combo by setting its current selected item again. That way only the final selections can force the toggle on.

I considered disabling the listener while the combos fill. I rejected it because it needs an extra flag, and the final selections would still need to be applied afterwards. I assume setSelectedItem with the same item still notifies action listeners, so the listener probably has to be an ActionListener; I need to check that. I also need to check that a null selected item is handled. A test should load settings with the toggle off and no final column that forces it on, and should assert that the toggle stays off. A second case should assert that a final column which forces it on does turn it on.